Every API callback's success method takes a BaseResponse and downcasts it to the endpoint's own response type. A mismatched response only fails at runtime, with a ClassCastException. Callbacks should declare the exact response type they handle, so the compiler catches mismatches.

Right now ReportCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to DramaReportResponse straight away. A null res passes through the cast and reaches the null check, which runs after the response has been logged. Any other response type makes the cast throw. The same pattern repeats across the other callbacks: StartupCallback, DramaPlayCallback, OrderCallback, LoginByTokenCallback and more. So I want BizCallback to take a type parameter for the response. ReportCallback then declares BizCallback<DramaReportResponse> and receives that type directly in success. The cast and the BaseResponse import can go.

CaptchaLogoutCallback really does handle a plain BaseResponse, so it becomes BizCallback<BaseResponse>. The null handling stays as it is, and the response is still logged before the null check. What still needs a look is the BizCallback interface itself and every call site that passes callbacks or invokes success. Those must carry matching type arguments so the compiler checks them. A test should check that a null response still ends in onRequestFail(null) on the view.